The music trim bar in MusicCutView no longer compiles. Its drag handling still refers to the tinted progress overlay by an old binding name that the layout's generated binding no longer exposes. Trimming music should build again and shade the selected range as the handles move.

When the left or right handle is dragged, MusicCutView moves handleLayout and timeHandleLayout. It also moves the tint overlay over the music progress. The left handle sets the overlay's leftMargin to leftPosition. The right handle sets its rightMargin to cutLayoutWidth minus rightPosition. Both paths reach the overlay through binding.progressTint. The generated LayoutMusicCutBinding probably now calls that view musicProgressViewTint, which is why the build breaks. Other screens in this batch are being moved to their own regenerated binding field names, so this looks like the same renaming.

I'll point both paths at binding.musicProgressViewTint and leave the margin arithmetic alone. I won't rename the view id in the XML back to the old name, because other code may already use the new one. Still to check: whether any other place in the class uses progressTint, and whether the layout's id really matches. A test should drag each handle and check that the overlay's left and right margins follow the handle positions.